The multiplicity decoding test only checks whether each string is accepted or rejected. It passes null for both output bounds, so it never checks the lower and upper values the decoder produces. A regression that returns the right true/false but wrong bounds would go unnoticed. I want the test to catch that by checking at least one decoded result.

Today the test calls MIRBridgeLib.decodeMultiplicity(m, null, null) for a list of valid strings (including "" and null) and a list of invalid ones ("x", "1..y", "z..1", " 1"). It checks only the boolean. With null outputs, the code path that stores the bounds is either skipped or never reached with real storage. I should still check how decodeMultiplicity handles null arrays before relying on them. Either way, the test does not pin down any decoded value.

I'll allocate one-element int arrays for min and max once and reuse them for every call. That keeps the accept/reject loops unchanged in meaning, but now they run through the real write path. Then I'll decode "1..*" and assert the pair equals {1, n}. Here n is the same unbounded marker the buildMultiplicity assertions above already use, so the round trip between building and decoding stays consistent. Comparing both bounds at once with assertArrayEquals gives a clear failure message. That call probably needs an import if it isn't already present.